The add buttons on the customer list and the feedback screen currently show the word 新建. They should show a blue ＋ with no text, which is a clearer "add" mark. The tests still expect the word and need to check for the new look instead.

Right now the customer test checks the add button, addIv, by collecting its drawn texts at its laid-out size and expecting exactly the word 新建. The quest test does the same for addQuest at 96 by 96. Once the buttons draw a ＋, both assertions are wrong. A drawn ＋ is a shape, not text, so a text comparison cannot confirm it. I am adding a shared helper, showsPlus, to the base CustomerTest. It waits until the button is laid out, draws it into a bitmap, and checks three things: the centre pixel is the blue 0xFF1E88E5, the point a quarter of the way along the diagonal is fully transparent, and no text is drawn. The empty quarter point tells a plus apart from a filled square or circle. Checking for no text makes sure the word is really gone.

In this test I replace the text assertion with showsPlus and update the doc comment to match. The rest stays as it is: waiting for rows, scrolling to the end, and comparing the last phone's position with the button's. A bigger or smaller glyph can still cover the last phone, so that overlap check still needs to run.